The account manager's request methods cast each response back to the very class they just passed in, such as SmsCodeResponse or UserInfo. The HTTP client should hand back the requested type directly, so that these casts become unnecessary and a type mismatch shows up at compile time rather than at runtime.

Each method in AccountManagerImpl fills in a RestClientBuilder, calls build with a response class, then calls execute and casts the result to that same class. The cast is there because execute probably returns Object or a raw type, so the class argument carries no type information through to the caller. I want build to be generic over the class it is given, so that the client it returns is typed and execute returns that type. Then the three methods can return the result directly with no cast. The alternative of keeping the casts and just suppressing warnings would leave the runtime risk in place, so I am not taking it.

This means RestClientBuilder.build and the client class need type parameters. Every other caller of build/execute across the project still needs a look, because a raw use may now produce warnings or mismatches. A test should check that execute with UserInfo.class yields a UserInfo without any cast. The comment about running the call off the main thread still holds.